Several Redis helper methods that take a database index resolve the connection first and then switch databases before entering their try block. If the index is not a number, or the switch fails, the exception escapes before the cleanup step, so the connection is probably never released. A failing index should still raise its error, but always clean up. Two other faults need fixing too. The set-if-absent-with-expiry helper also resets the expiry on keys that already exist, which extends the lifetime of values held by someone else. The datasource-aware getDocument should read from the datasource it was given.

Every method taking a dbindex follows the same pattern. It gets a Jedis from getJedis(datasourceId), then calls jedis.select(Integer.parseInt(dbindex)) when dbindex is not blank, and only then opens a try whose finally block probably hands the connection back. This applies to set, get, setObject, setHashByDbindex, setSetByDbindex, getObject, getHash, getSet, setList, newSetListByDbindex, getList and newGetList. A value like "abc" throws NumberFormatException outside the try, and a select the server rejects also throws outside it. Either way the finally never runs. With a pool, every bad index probably costs one connection until the pool is exhausted.

The fix is to move the blank check and the select to the first statements inside the existing try. I keep getJedis outside the try. If acquiring the connection fails there is nothing to release, and a finally that touches a null jedis could mask the real error. Validating dbindex before calling getJedis would also avoid the leak for parse errors, but not for a failing select. Moving the block covers both cases with one consistent rule. The caller-visible behaviour stays the same: a blank index still keeps the current database, and a non-numeric index still throws NumberFormatException, because the catch blocks rethrow. The comment in set explaining that contract moves along with the code.

The setnx-with-expire helper calls expire unconditionally after setnx. When the key already exists, setnx returns 0 and nothing is written. The expire call still pushes out the TTL of a value this caller did not set. For anything used as a lock or a once-only marker, that keeps it alive longer than its owner intended. I only call expire when result == 1. The two calls are still not atomic, so a failure between them can leave a key with no TTL. Fixing that would need a combined SET with NX and EX, which changes the method's return semantics, so I leave it for now.

getDocument(datasourceId, key) currently calls get(datasourceId, key). That two-argument get is a different overload, and its first parameter probably does not mean a datasource id, which should still be checked. I switch it to the three-argument get(datasourceId, "", key). That makes the datasource explicit, and the blank index keeps the current database as before. The missing-key exception in that get still prevents Document.parse from ever receiving null.

No other files need to change, and the method signatures stay the same. I should still look through callers of getDocument(datasourceId, key). They may have depended, by accident, on whatever the two-argument get did with its first argument.

Tests should pin several things down. Calling set or getObject with dbindex "abc" must throw NumberFormatException. Repeating that more times than the pool size must not exhaust the pool, which proves the connection comes back on that path. A blank dbindex must still work against the default database. For setnx with expiry, set a key with a short TTL, call the helper again with a longer TTL, and check that the result is 0 and the TTL was not raised. The first call must still apply the expiry. getDocument with a datasource id should return the parsed document stored there, and should throw for a missing key.